ConditionalDelay is written against opaque types and calls (D0_2, Y_2, e2_2.q, store.d.h(), store.a.h()), so nobody can tell what it does without tracing them. It should state plainly what it does: when the flag is on, scroll a Compose scroll state to its end.

Today run() returns early unless enabledFlow.value is true. Otherwise it computes store.d.h() minus store.a.h() and hands store and that difference to e2_2.q. Read together with the comment, d is plainly the maximum, a is the current value, and the call scrolls by the gap. So the class is an "animate to the bottom if enabled" helper. StateCollector goes through the same migration, from D0_2 and Y_2 to ScrollState and MutableState. To keep them consistent, I type the store as ScrollState and the flag as MutableState<Boolean>, read maxValue and value directly, and call animateScrollBy with the difference converted to Float.

Behaviour should not change. The difference can still be negative if value exceeds maxValue, and I keep that note in the comment rather than clamping it. Clamping would change the semantics. Callers that build ConditionalDelay probably need updating to pass the new types. A test should check that a disabled flag leaves the scroll position alone, and that an enabled one ends at maxValue.